Mail sent on behalf of a support group goes out with incomplete sender details. Today only the group's name comes back, and nothing when the group is unknown or has no row. Callers need both a display name and a reply address, falling back to the outgoing mail server's configured sender address when the group has none. Two other gaps need closing as well. The error table has no entry for a delete refused because other rows still refer to the row. Reversing a sorted map loses its ordering.

Right now getSenderDetails looks up QueueDefinition by QUEUEID and adds only the raw QUEUENAME to a Vector. It never looks at the group's mail address, and a null queueId is passed straight into the criteria. Callers building outgoing mail need a reply address too, so I am changing the return value to a Vector holding a single Hashtable with SENDERNAME and REPLYADDRESS keys. I keep the Vector return type because callers are probably already typed to it, and using a keyed table lets them read both values without relying on position. The address comes from Queue_Email's EMAIL. If that is missing, or there is no queue, it falls back to GlobalConfigUtil's FROMEMAILID under OutgoingMailServer. A Hashtable rejects null values, so each key is put only when its value is non-null. When there is no queueId I skip both lookups and only the global address can fill the table. Callers that read the old first element as a name will need a look.

The error code map is filled from a names array starting at 1001. A refused delete caused by references is a database condition, not one of those app codes, so I register ER_ROW_IS_REFERENCED at 23503 on its own after the loop.

reverseMap always builds a HashMap, so a sorted input comes back unordered. I choose a TreeMap when the input is a SortedMap. I don't copy the input's comparator, because that comparator orders keys and the values that become the new keys may not fit it. Natural ordering means the values must be mutually comparable, as they usually are in these option maps. Tests should cover both sender fallbacks, the null queue case, and that a reversed TreeMap comes back sorted.